The piranha plant's model class has a generic placeholder name. Every other mob's model is named after its creature, such as Modelkoopa or Modelparagoomba, so this one stands out. The piranha plant should follow the same naming as the others. The renderer and the rendering test must keep working.

PiranhaplantRenderer defines a nested model class called Modelcustom_model, which looks like a leftover export default. Two other places use that name. One is the renderer registration, which builds a MobRenderer with a 0.6 shadow radius. The other is the parameterized rendering test, which pairs PiranhaplantEntity.entity with a new instance of the model and the "piranhaplant" key. I'm renaming the class and its constructor to Modelpiranhaplant, which matches the pattern of Modelkoopa and Modelparagoomba. Simply adding an alias or subclass would leave the placeholder name in place, so that is not the fix I want.

The model's body stays untouched: the torso, cube_r1, cube_r2 and head parts and the 64×64 texture size. In the test I only swap the constructor in the argument list, and the entity and texture key stay the same. That test row should still confirm the piranha plant model renders with its texture. I still need to search the project for other uses of Modelcustom_model, since any I miss would fail to compile.